The beer detail screen's view contract has a vague, generic name and a misleading method name. The method is plural, yet it receives a single beer. The interface and its method should say plainly that they show one beer's details, so readers of the presenter and activity aren't confused.

Right now BeerDetailPresenter holds a DataView and calls view.showItems(beer) from onBeerLoaded once it has hidden the progress bar. The interface even has a doc comment warning that, despite the plural name, it gets a single BeerDetail. That comment exists only to work around a bad name. I'd rather fix the name. I'm renaming the interface to BeerDetailView and its method to showBeerDetail. The new name ties it to the one screen that implements it, and the comment becomes unnecessary. Keeping DataView as a generic shared contract would only make sense if other screens reused it, and the single-beer signature says they don't.

This is a pure rename with no change in behaviour. The presenter's field, constructor parameter and callback call all move to the new names. BeerDetailActivity has to implement BeerDetailView and rename its override. Its comments that mention showItems need the same update, including the ones on the beer field, on loadBeer, and on the fragment setup. Any other references to DataView or showItems still need a look so the build compiles. A test only needs to check that onBeerLoaded hides progress and then passes the same beer to showBeerDetail.